The cart, SKU and bargain listener interfaces (SkuInfoCallback, BargainActionListener, CartActionListener and the item action callbacks) now declare their callbacks under a single, shared set of method names. GoodsCartController and the other implementers still override the old, inconsistent names, so their @Override methods no longer match and the project does not build. Every implementer needs to line up with the interface names so that the existing cart behaviour keeps working.

GoodsCartController implements SkuInfoCallback and BargainActionListener, along with item action callbacks. Today it overrides onAddCartClick, onCartNumChanged, onRequestFinish, onCartRefresh, onGroupIdLoaded, onBuyClick, onCacheResult and onRequestResult. The interfaces now use onAddToCart, onAddCartSuccess, onRequestFinished, onOrderParamsReady, onProvincesLoaded, onBuyNow, onCartResult and onOrderFailed. Because each of these methods carries @Override, every stale name is a compile error. Only two of them have bodies. onAddToCart calls cartPresenter.changeCartNum. onAddCartSuccess refreshes the cart count and applies num as a delta to the cached count. The rest are empty.

I rename each method to match its interface and leave parameter lists, parameter names and bodies as they are. The interface is the contract here. Other implementers such as NextDayServiceAdapter, GroupModularProvider, BusinessBargainFragment and GroupOnDetailNewActivity are being aligned to the same names, so keeping old aliases or a default-method bridge in the interfaces would bring back the drift. Some of the new names read oddly for what they receive; for example, onProvincesLoaded takes a groupId here and an error message elsewhere. I leave that alone, because the names come from the interfaces.

Every other implementer and anonymous listener in the project still needs a search so that nothing keeps an old name. The build itself checks the signatures through @Override. A test should confirm two things. First, a successful add through onAddToCart reaches changeCartNum with the same arguments as before. Second, onAddCartSuccess still treats num as a delta on the cached count, including when num is negative.